When the autofill authentication screen is rotated or otherwise recreated while it is showing, it loses the pending save request. The recreated screen finds its one-time token already used and treats the request as missing. Rotating the device should not cancel the user's save. The screen should keep working with the request it already took.

Today the activity looks up `cacheToken` in `SaveRunner.cardCache` and removes it in the same step while holding the lock. This makes each token single-use. An entry older than `CARD_TTL_MS` by `elapsedRealtime` counts as missing. The result goes into `cachedRequest`, and a null request leads down the missing-request path. A configuration change rebuilds the activity, and this code runs again with the same token. The entry is already gone, so the recreated instance sees null even though the previous instance held a valid request.

I want to keep the single-use removal rather than loosen it, for example by leaving the entry in the cache. So I hand the request across recreation itself. I return `cachedRequest` from `onRetainCustomNonConfigurationInstance`. When reading, I prefer `getLastCustomNonConfigurationInstance()` when it is non-null and otherwise fall back to the cache lookup. The remove still runs in the retained case, which is harmless once the entry is gone. A retained request skips the TTL check, which seems right because the instance already accepted it. A test should rotate the screen mid-flow and check that the request survives, and that a second fresh launch with the same token still gets null.